In SessionEventStore, some local and parameter names say nothing about what they hold. The writeFile argument is just called str, and getPendingFiles builds its result in a variable called arrayList. Readers have to work out from context what each one contains. These names should describe their contents, and behaviour must stay exactly the same, so that the file-ordering logic is easier to follow and review.

Right now writeFile takes a parameter named str and writes it through a UTF-8 OutputStreamWriter. getPendingFiles collects files from priorityReportsDir and secondaryPriorityReportsDir into a list named arrayList, sorts that list with fileAgeComparator, then appends the separately sorted contents of reportsDir and returns it. The doc comment says priority files come before plain ones, but arrayList says nothing about that. I'm renaming str to text and arrayList to pendingFiles, which matches the method name and the comment. The same kind of cleanup is happening alongside in other classes, such as PlatformMethodHandler's str becoming valueOrEmpty.

This is a rename only. Leaving the names alone or adding comments would not make the names themselves any clearer. Both names are local to their method, so no callers need to change. Java callers never see parameter names, so renaming str is harmless. The sort order, the directory sources and the append order must stay exactly as they are. If there's a test, it should pin down that getPendingFiles returns age-sorted priority files before age-sorted plain report files, and that writeFile still writes UTF-8 text.